In L1VideoUtils, the MD5 helper's catch clause names java.io.UnsupportedEncodingException by its full package path, while the surrounding code uses imports. This is a small readability nit. It should read like the rest of the file, as part of a wider tidy-up across the library, with no change in behaviour.

The MD5 helper hashes the UTF-8 bytes of the text and formats the digest as 32 lowercase hex digits. It catches NoSuchAlgorithmException and the encoding exception together and wraps them in an IllegalStateException. NoSuchAlgorithmException is already a simple name, so the catch mixes an imported type with a fully qualified one for no reason. I'll add an import for java.io.UnsupportedEncodingException and use the short name in the multi-catch. I'll leave the getBytes("UTF-8") call and its checked exception as they are, because this should stay a pure readability edit.

The same sweep covers other classes. There I replace bare API numbers 16 and 18 with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, since those constants equal those numbers. I also drop a redundant L1VideoManager.this qualifier and give onCompletion a clearer parameter name. There's no new behaviour to test. Compiling is enough, plus perhaps a check that the hash of a known string still comes out the same.